Restoring items from the recycle bin in RecycleActivity does not bring them back. The restore task is built with a kind that does not restore, probably deleting the items instead. Restore should return the selected items, since users expect recovery rather than losing data.

Right now the restore branch builds a CollectTask from CollectManager2.instance and the selected list with kind 1. It wraps that in Observable.fromCallable, subscribes on the io scheduler and observes on the main thread. The pendingTask check makes sure only one task runs at a time. The cause is the task and kind chosen. In CollectTaskCallable, kind 1 deletes, and kinds past 5 restore. The restore path should therefore use CollectTaskCallable with kind 6. CollectTask is probably not the right class to pick a restore kind from, so I'm switching the import as well. CollectTaskCallable still fits fromCallable.

The scheduling, the main-thread delivery and the single-task guard stay as they are. I'll add a comment on the kind, because a bare 6 says nothing by itself. I should still check whether other callers build CollectTask with kind 1 while meaning restore. A test should restore a selected list and confirm the items come back and are not deleted. It should also confirm that a second restore is ignored while one is pending.